The view-tree helpers in AppStart that click a control by its label, set text in a field, and collect all visible text miss Compose content inside lazy lists. Their items only exist after the root has been laid out, and the helpers can run before a frame has done that. Items that should be on screen are therefore not found. The helpers should see every item a normal frame would show.

Each helper walks the view hierarchy. When it reaches a view that is a RootForTest, it pulls the semantics nodes through SemanticsOwnerKt.getAllSemanticsNodes on the root's semantics owner, then looks for the text it needs, a click action, or a SetText action. That only works if the semantics tree is already filled in. Lazy lists compose their items during measure and layout. If no frame has laid the root out yet, or layout is still pending, the list's children have no semantics nodes, so a lookup by label fails and the text collector comes back short.

The fix is to call measureAndLayoutForTest on the root in each of the three RootForTest branches, just before reading the semantics owner. That forces the same measure and layout a frame would do. I prefer this to waiting or posting for the next frame because it is synchronous and keeps the helpers simple. All three places need the call; otherwise click, set-text and collect would disagree on what is on screen. The call probably has to run on the main thread, and these helpers likely already do, but that still needs a look. A test should build a LazyColumn, then look up and click an item by label right away without a frame in between, and check that the item is found and its text is collected.